The AdMob helper class won't work against the Google Mobile Ads SDK. Its listeners override methods with unclear single-letter names (I, J, K, L, M, N), and it builds ad requests with `a()`. None of these match the SDK's documented API. As a result, banner and interstitial callbacks either fail to compile or never fire. The loading placeholder is never swapped for the banner, and closing an interstitial never queues the next one. I want the class to use the SDK's real callback and builder names so ads load and react as intended. Existing behaviour, toasts and the click-count gate should stay the same.

Right now every `AdListener` in this class overrides methods called I, J, K, L, M and N, and some of them call `super` with the same letters. Every ad request is built with `new AdRequest.Builder().a()`. The SDK's `AdListener` has no methods by those names, and the builder's terminal call is `build()`. So the `@Override` annotations point at nothing real. Even if the code compiled, the SDK would call `onAdLoaded`, `onAdClosed` and the others, and none of our bodies would run. That is why banners never replace the loading layout and the interstitial chain stalls.

The fix is to map each letter to the SDK callback its body clearly serves. The slot that swaps `loadingLayout` to GONE and `adLayout` to VISIBLE is `onAdLoaded`. The one that toasts "Ad is closed!" is `onAdClosed`, and "Ad left application!" belongs to `onAdLeftApplication`. The remaining pass-through overrides are `onAdClicked`, `onAdImpression` and `onAdOpened`, plus the interstitial listener's `onAdLeftApplication` and `onAdLoaded`, and they keep calling `super`. In the interstitial listener, `onAdClosed` is where the comment says the next interstitial goes through the same click-count gate. So it keeps calling `showInterstitialIfDue()`. The four `AdRequest.Builder().a()` calls become `build()`.

I considered two tidier options. One is to drop the pure pass-through overrides entirely. The other is to fold the three near-identical banner listeners in `loadBanner`, `loadBannerWithHandler` and `loadBannerListener` into one shared listener. I'm not doing either here. The goal is to restore correct wiring without touching behaviour. `loadBannerListener` deliberately leaves `onAdLoaded` empty and only toasts. `loadBannerWithHandler` is documented as leaving layouts as they are on failure so the caller can switch networks. Merging these risks blurring those differences. The body of each failure override stays exactly as it is.

Some edge cases need care. `showInterstitialIfDue()` still computes `AppController.clickCount % MainActivity.clicksPerAd == 0` inside its try block. A zero `clicksPerAd` still throws `ArithmeticException`, which gets logged, so nothing about that gate changes. The interstitial listener is attached after the first `showInterstitialIfDue()` call, and that order stays. Because `onAdClosed` now really fires, the chain of interstitial requests after each close starts actually happening. That is intended, but it means the click-count gate now governs real traffic.

The same naming problem runs through related code, so it has to move together. `NativeTemplateAds` uses `styles.a(background)`, `styles.a()`, `builder.a()` and `AdRequest.Builder().a()`. Those become `withMainBackgroundColor`, `build()` and `build()`. Its entry point is called as `loadNativeTemplate`. The fragments call `o()` and `u()` where `getActivity()` and `getContext()` are meant. They also call `FacebookAdManager.loadAd`, which needs to become `loadNativeAd`. Callers of this class elsewhere in the project probably need a look for the same pattern.

A test should fire the SDK's real callbacks at each listener and check the outcome. When the banner listener gets `onAdLoaded`, `loadingLayout` should become GONE and `adLayout` VISIBLE. `onAdClosed` and `onAdLeftApplication` on the banner listeners should produce the two toasts with their exact text. On the interstitial listener, `onAdClosed` should re-enter `showInterstitialIfDue()`. A separate check should confirm that a zero `clicksPerAd` is logged and does not crash. Simply compiling against the SDK already pins down the override names.